The MainActivityTest class has comments like "Job 1" through "Job 10" above its test groups, and one comment that starts with "Issue 3:". These labels refer to a work breakdown or tracker that someone reading the test file cannot see. They tell the reader nothing about what is being tested. The test names already say that. The labels also go stale as tests are added or regrouped. The file should read cleanly on its own: drop the bare labels, and keep only comments that explain something a test name does not.

Right now, comments like "// Job 1", "// Job 2" and so on up to "// Job 10" sit above the first test of each group. Examples are fieldsBuildThePathShownInTvPath, systemCameraShotKeptOrDeleted, internalCameraSettingStartsCameraScreen, numberButtonsStepPastExistingFilesUnlessOverwrite, scansFillBarcodeAndTempFolderFiltered, folderDialogPicksClearsAndEditsTheList, tagPopupPutsTagIntoPath, menuSettingsWithAndWithoutPasscode, cookieNoticeThenRotatingHouseAdsOffline and leavingDeletesPlaceholderAndCameraBucket. Above separatorSetInSettingsReachesTvPath there is also a comment prefixed "Issue 3:". None of these numbers maps to anything in the code. They only point to some outside numbering, so a reader gets no help from them, and they may mislead once tests shift around.

The cause is simply that the labels carry context from outside the code into the file. The test names are already descriptive and say what each group covers. A number on top adds nothing and has to be kept in sync by hand. One alternative is to swap each number for a short description, but that would just restate the method names. Another is to keep them in some other structured way, such as nested classes per job. That is more churn than this needs and would alter how the tests are organised and run. Deleting the bare labels is the smallest honest fix.

The separator comment is a different case. After the "Issue 3:" prefix it explains something real: the value is written with putString into "barcode_separator", the way the settings screen's ListPreference stores it. The test name does not say that. I keep the sentence, drop the prefix, and capitalise the first word so it reads as a normal comment.

Edge cases here are only about not touching behaviour. Each removal is a standalone comment line. No annotation, setup line or assertion moves. Blank lines between tests should stay as they are so the grouping still reads visually. Nothing else in the project refers to these comments, so no other file needs to change. It is probably worth a quick search for other "Job" or "Issue" labels elsewhere in the test sources, though I'd treat that as separate follow-up.

No new test is needed, since no behaviour changes. The check is that the suite compiles and every existing test still runs and passes unchanged. The assertions should stay identical, for example the tvPath string in fieldsBuildThePathShownInTvPath and the "Canceled!" toast check.